The file list presenter is already declared against its own view type, yet every call to the view still casts it to FileListView first. The casts are noise, hide the fact that the generic parameter is supposed to carry the type, and mean a wrongly typed view only shows up at runtime rather than at compile time. I want the presenter to use its view directly through the declared type, with no casts, while tab switching, selection, deletion progress and list refreshes behave exactly as they do now.

The presenter is declared as FileListPresenter<V extends FileListView> extending ViewPresenter<V>. Even so, every use of the inherited view field casts it to FileListView first. That covers getLoaderManager when loading or reloading the media cursor, updateItem after a click, setTabsEnabled in the three tab handlers and the selected-mode handler, refreshList, onFileAdded, setMenuMode, and setProgressVisible inside the DeleteFilesTask callbacks. The casts only make sense if the compiler does not treat view as V, or if the code was written before the presenter was parameterised and never tidied.

So before I touch this file I need to check how ViewPresenter declares its view field. If it is already typed as the type parameter, the casts are pure redundancy and removing them is enough. If it is typed as some broader base view type, the base presenter has to change so the field, and whatever attaches the view, use V. Related files change alongside this one, and that is probably where the field's type gets tightened. Any other presenter subclass that relied on the broad type would then need a look too.

I prefer this to the other route the code hints at, which is keeping the casts or adding a typed getter here. Both leave the generic parameter doing nothing and spread the same assertion over sixteen call sites. With the field typed as V, the bound V extends FileListView already guarantees that every method called here exists. A view that does not implement FileListView is then rejected when the presenter is created, not when the first tab click happens.

Runtime behaviour should not change. After erasure V becomes FileListView, so the compiler still inserts a checkcast where needed and the same methods are dispatched. A null view still fails at the method call, just as the cast-then-call did. DeleteFilesTask is a non-static inner class, so its onPreExecute and onPostExecute see the outer view with type V as well. The progress calls then compile without a cast, and their ordering around bus.postSticky("SET_SELECTED_MODE", false) stays as it is. The tab handlers still store 2, 0 and 1 under KEY_TOP_TAB before reloading. onCreateView still closes any previous load on MediaCursorLoaderHelper before starting a new one.

Nothing else inside this file depends on the casts, so the remaining work sits in the base presenter and wherever the presenter is constructed. Those call sites must pass or attach a view whose static type satisfies the bound. If any of them uses a raw FileListPresenter, it should get a type argument, or at least compile cleanly without new unchecked warnings.

Because this is a refactor, a successful compile is the main proof. A small unit test with a mocked FileListView is still worth having to pin the behaviour. Each tab handler should write the expected KEY_TOP_TAB value, call reload with the mock's loader manager, and call setTabsEnabled(false). Toggling selected mode off should clear the selection, call setTabsEnabled(false) and then refreshList. Deletion should call setProgressVisible(true) before the work and setProgressVisible(false) after it. onCreateView should hand the mock's loader manager to load.